The guide-overlay setup in EditCateActivity still casts the results of findViewById to TextView even though the call is generic, and it names the "complete" button view2, which says nothing. Tidy this so the code reads clearly and matches the cleanup going on in the other activities.

Inside the guide callback, a(final View view) looks up guid_layout_content and guid_layout_complete with explicit (TextView) casts. It then styles the second view with a rounded GradientDrawable in the theme color and attaches a click listener that calls guideController.c(). findViewById returns a generic type, so the assignment target's type is enough and the casts are noise. The name view2 also sits next to the callback's own view parameter and the onClick parameter, also called view. That makes the block harder to follow than it needs to be.

I'll drop the casts and rename view2 to completeButton. The name reflects what guid_layout_complete is and differs from the naming in DragCategoryActivity, which uses cancel. Behaviour doesn't change: same IDs, same drawable, same listener. I'm leaving the deprecated setBackgroundDrawable in place, because switching to setBackground is a separate change. There's nothing new for a test to pin down beyond the guide still showing and dismissing as before.